The thumbnail loading in the task detail screen compares and sets image download states using bare numbers (1 for in progress, 2 for finished). These numbers are hard to read and easy to get wrong. The state checks should use the image cache's own named statuses so the meaning is clear and stays consistent with the cache. Behaviour should not change.

Right now, when `_imageCache.getImage(thumbnailUrl)` returns no bitmap, the code checks whether `getImageStatus(thumbnailUrl).intValue()` is not 1. If so, it sets the status to 1 and starts `WebImageApi.downloadImage`. The callback then sets the status to 2 before storing the bitmap. The only hint that 1 means "requesting" and 2 means "requested" is a nearby comment. I want the comparison and both `setImageStatus` calls to use named constants on `ImageCache`: `IMAGESTATUS_REQUESTING` in place of 1 and `IMAGESTATUS_REQUESTED` in place of 2. I still need to check that those constants exist on `ImageCache` with exactly those values, so the meaning stays the same.

This is purely a readability cleanup. It fits with similar magic-number and naming cleanups elsewhere, such as the intent "type" extras. I am not changing the existing quirk where the status becomes 2 even if decoding yields a null bitmap; that is out of scope. A test only needs to pin down that the status is the requesting value while a download is pending and the requested value after the callback, and that a second request during a pending download does not start another download.